The series and film detail screens fetch a title's detail by constructing a whole MovieDetailActivity just to call its native lookup. Search does the same with FilmesActivity and SeriesActivity to get the catalogue. Making activities by hand this way is fragile. These screens should obtain the same data without it, and still show the detail or an error as they do now.

Right now SeriesDetailActivity holds a field that is a freshly constructed MovieDetailActivity. Its comment says the native getMovieDetail is bound to that class, so the lookup goes through that instance, built on the main thread because an Activity constructor needs a Looper. onCreate then calls detailSource.getMovieDetail(itemId) and throws JSONException("Resposta vazia") on null. An Activity made outside the framework is never attached to a context, and building one only to reach a native method ties this screen to another screen's class.

I'll declare getMovieDetail(id: String): String? as an external function on SeriesDetailActivity itself, with the same name and signature, and call it directly. The null handling and JSON parsing stay as they are. This only works if the native side provides a symbol for this class's JNI name. That still needs checking, because otherwise the call fails with UnsatisfiedLinkError. FilmesDetailActivity gets the same treatment. SearchActivity gets its four category functions declared locally. A test should open the series detail for a known id and check that episodes appear, and open an unknown id and check that the empty-answer path is handled.